The fund line chart has three problems with some data sets. It crashes with a divide-by-zero when the maximum value it scales against is zero, for example when every point is zero. A selected point can stay selected after the data shrinks and point past the new end. When the final point has a zero value, it drops to the bottom of the chart instead of carrying forward the previous value the way the other points do. The chart should draw all of these cases without crashing or showing a false drop.

toY maps a value onto a pixel row by dividing (chartHeight - 1) * i by i2. Its comment says i2 must be non-zero, but an all-zero series or an empty maximum can still reach it, and the integer division then throws. I'll let an i2 of 0 map to the bottom line, so the subtraction term is zero. That matches the comment's meaning of 0 on the bottom line, and it keeps the fix inside toY rather than guarding every caller. I'll update the doc comment to match.

When the data is reloaded, pointCount is reassigned, but selectedIndex keeps whatever it held. If the new count is smaller, later access through it would go past the end of points. So right after setting pointCount, I'll reset selectedIndex to -1 whenever it is at or beyond the new count.

The zero-fill pass copies points[i - 1] into zero entries, but its loop bound is points.length - 1, so the last point is never filled. That looks like an off-by-one, and the comment even describes it as stopping early. Running the loop to points.length fixes it. The existing null check still guards each row, and starting at 1 keeps i - 1 valid.

Tests should cover three cases: a zero maximum gives the bottom row with no exception, shrinking the data clears a stale selection, and a trailing zero inherits the previous value.